The city list in the delete-city screen sets up drag-to-reorder by reaching into the internal fields of the drag helper and the RecyclerView adapter base classes, which have short, unclear names. It copies by hand what the library already does when attaching the helper: detach, reset state, read swipe dimensions, register listeners. This is brittle and breaks whenever the library's internals change. The adapter and its touch callback should rely only on the public RecyclerView API, with reordering behaving exactly as it does today.

Right now CityListAdapter extends a base class named c1_2. In the method that receives the RecyclerView, it resets touchCallback.dragged, builds an l0_2 helper around the callback, and then attaches that helper by hand. If the helper's field r already holds another view, the code removes the helper as a decoration, removes the touch listener from field z and the child-attach listener, cancels the recover animations held in p, recycles the VelocityTracker, and clears the gesture objects. It then stores the new view in r, reads the two swipe escape velocities from DimenIds, reads the scaled touch slop from ViewConfiguration, registers the decoration and listeners again, and creates a new j0_2 gesture listener and m_2 detector. That is the library's own attach routine, written out against field names I can't rely on.

The cause is simple: the code ties itself to non-public members (r, z, p, t, w, x, y, f, g, q, m) and to resource ids from a separate touchhelper package. Any change to those internals breaks the build, or quietly breaks the behavior. ItemTouchHelper already exposes attachToRecyclerView, which does this same detach-then-attach work, so I'll construct an ItemTouchHelper with touchCallback and call that. The adapter can then extend RecyclerView.Adapter directly. The imports for Resources, VelocityTracker, ViewConfiguration, m_2, DimenIds and the other short-named widget classes all go away.

I considered keeping the manual sequence but renaming it onto the real fields. ItemTouchHelper's fields are not public, so that isn't possible from app code, and it would still duplicate logic the library maintains. Calling the public method is the only approach that survives library updates.

On edge cases: the helper is newly constructed on every call, so it never has a previous view. The detach branch in the current code therefore never runs, and the same holds after the switch, so nothing changes there. If the same view arrived twice, the old code's identity check did not make the attach a no-op, because each call builds a new helper whose r is null, and attachToRecyclerView behaves the same way. Resetting dragged to false stays in place before the helper is built.

Other code has to move with this. CityItemTouchCallback must extend ItemTouchHelper.Callback instead of i0_2, and its getMovementFlags should call ItemTouchHelper.Callback.makeMovementFlags(3, 0). It keeps returning 0 when the adapter is null, holds one item or fewer, or is not in edit mode. Separately, RadarListAdapter reads Glide's request manager retriever through getRequestManagerRetriever() rather than the field, which belongs to the same move onto public API. A test should check three things: that after the adapter receives a RecyclerView, dragging works in edit mode when there are at least two cities; that getMovementFlags returns 0 outside edit mode or with a single city; and that a completed drag still persists and re-sorts the shared city list.